The verification screen's presenter is out of step with the data and base-presenter APIs it depends on. It is typed against a nullable view and uses the old tier-limits accessors. It should compile against the current APIs and show identity-verification state from the cached data.

VerificationPresenter is declared against BasePresenter<VerificationView?>. Its factory pulls TierLimitsDataStore from a shared `instance`, and fetchVerificationIdv calls getVerificationIdv(). It then observes on main, passes the result to the callback, and passes null on error. Other files in this refactor move presenters and views onto a reworked BasePresenter. The phone onboarding view, for example, now imports app.base.BasePresenter, so this presenter has to line up with the same contract. I'll type the generic as non-null VerificationView, because the constructor already receives a non-null verificationView and the nullable type only pushes pointless null handling onto callers.

For the data store, I'll build it through TierLimitsDataStore.create(), the same way AuthManager.create() is used. I'll read getCachedVerificationIdv() rather than issuing a fresh fetch. That probably changes freshness, so I still need to check what the cached call emits when nothing is stored yet. If it errors, the existing error branch still hands action a null, and callers already accept VerificationIdv?. A test should pin that the callback receives the cached value on success and null on failure.